The sign-in rules tests carry their own private helpers for signing up, typing into fields and simulating a second device. The contacts and conversation tests each keep near-copies of the same user steps, along with their own wait loops and camera handling. Each copy can drift from the others, so a screen change has to be fixed in several places. The tests also read as plumbing rather than as what the user does. The wanted outcome is one shared set of user steps on the test host that every test uses. The behaviour each test checks must stay exactly the same.

Right now SignInRulesTest has three static helpers. signUp starts the host and taps R.id.signup. It then follows to the form, types a fixed "Ann"/"Lee" name with the given email and password (password twice), and taps R.id.tv_comfirm. After that it keeps calling host.follow() up to 100 times, while the current screen is still the form and no toast has appeared. otherDevice clears the shared preferences named by LTGlobalVariable.SHARED_PREFS_NAME. type sets text on an EditText. wrongPasswordIsRefused also spells out a login by hand: it types into R.id.email and R.id.password, clicks R.id.signin, then follows once.

The trouble is that these steps are not specific to sign-in rules. ContactsJobsTest has its own signUp, its own wait-until loop, and image and MotionEvent plumbing. Friends has its own sign-up and typing too. Every copy encodes the same knowledge of view ids and of how to drive the looper. LockTalkHost already says it does the host's part and already owns logout, so the user's steps belong there. A test would then say host.signUp(...), host.logIn(...) or LockTalkHost.otherDevice() and nothing more.

I could leave the helpers as statics in one test class and import them elsewhere. But they all need the host's current screen and its follow, so instance methods on the host fit better. otherDevice becomes a static factory that clears the preferences and then returns a new LockTalkHost. Clearing and constructing belong together: the new host must exist only after the stored identity is gone, and a single call keeps that order fixed. The sign-up helper takes first and last name as well, since the contacts tests sign up Bob Stone and not only Ann Lee. Logout can reuse a drawer-position helper instead of clicking the ListView directly.

There are edge cases. The sign-up form should open from the login screen whether or not anything is open yet, so the fill step starts the host only when current is null. That matters for emailInUseIsRefused, where the second sign-up runs on a fresh host from otherDevice. In wrongPasswordIsRefused I call host.start() and then logIn, which should type and tap the same ids as before and follow the result. The loop that waits on the sign-up form should probably keep the same bound and the same stop conditions (left the form, or a toast shown). If it doesn't, tests that rely on stopping at the refusal toast would change meaning.

Beyond this file, ContactsJobsTest and Friends need to drop their local helpers and call the host, and Friends becomes public so other packages can use it. The three tests here must keep pinning the same outcomes. A fresh sign-up ends on LTConversationActivity with the binder's request counter at 0. A wrong password leaves LTLoginActivity with the toast "Authentication Failed.". Reusing an email in a different case stays on LTSignUpActivity with "Email in use or invalid format".